The childcare-costs sheet (KD) and the two alimony sheets (KB and KC) are meant to be forms for each child, so they should print once per child, each filled from that child's own row. With two children entered, each child's printed sheets should carry that child's name and values, plus the taxpayer's name in the KD header. They should show nothing from a sibling. Today these pages read their values from a broader data source than the child's row, so one child's care costs or alimony details can end up on the wrong child's sheet. For families with more than one child, that makes the printout wrong.

Each of the three pages fills its fields in onShow from a data object it fetches first. ChildcareCostsPage uses getDocument(), AlimenteFormPage2 uses getData() and AlimenteFormPage uses getForm(). Those names point at the whole document or form rather than the child row the page instance is printed for. So when the set-up repeats KD, KB and KC under HA1_TblKinder, every copy probably resolves its element names against the same shared node. The per-child copies then cannot show different values. This is the cause: the page exists once per child, but its data binding is not per child.

The smallest fix is to have each page bind to the node it is printed for, which I take from getDataNode(). I would rather do that than add row-index logic inside each page, or pass the child table in and look up the row by position. The page already knows which row it belongs to through getPrintedRow(), and resolving names against that node keeps each page's element lookups unchanged. The variables keep their existing types (Document, DataRecord, FormData), so the returned node has to fit all three. That still needs a check. AlimenteFormPage casts every getElement result, so a name that does not resolve from the row will fail with a NullPointerException or ClassCastException rather than leave a blank field. That makes mistakes loud, but I have to confirm that KB1_, KC1_ and KD1_ names all resolve from the child row.

The KD header raises an edge case. It shows the taxpayer's name, MDT_CName, which lives two levels above the child's row. Lookups from the row node must still reach upward for it. Otherwise that header goes blank after the switch.

The test should set up two children, Anna and Beat, with birth dates and a KI1_ColNVerhaeltnis value. It should put a care-cost recipient, an alimony payer and an alimony recipient on the second child only, and set MDT_CName to Muster. It then collects the three page types from getAllPages(), grouped by getPrintedRow(). The second child must have exactly three sheets. For each child that has sheets, I print them to PDF and extract the text. The text must contain Muster and that child's own name, and must not contain the sibling's name. The three values must appear only for the second child. The first child may have no printed sheets at all, and the test skips it in that case.